The project-list screen refers to support-library and Gson types by short, unclear names. It extends a class called `f`, calls `g().a(true)` to turn on the Up button, takes a callback typed on `l`, and parses the response with calls like `gson.a(s.b("Projects"), type)`. Nobody can tell what this code does without guessing, and it is fragile against library updates. The activity should read like ordinary Android code built on the public AppCompat and Gson APIs, and its behaviour should not change. The same cleanup is happening in the other activities and fragments.

Right now `ProjectsByClustorId` extends `android.support.v7.app.f`. In `onCreate` it calls `g().a(true)` right after inflating the layout, which I read as turning on the action bar's home-as-up arrow. In the `getProjects(16, ...)` callback it takes a `com.google.a.l` response and builds a `com.google.a.e`. It gets a `Type` from an anonymous `com.google.a.c.a<List<Project>>` through `.b()`, then deserializes with `gson.a(s.b("Projects"), type)`. None of these names are part of any public API. They tie the code to one specific build of the libraries and hide what it is doing.

I am mapping each one to its real public counterpart. `f` becomes `AppCompatActivity`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `l` becomes `JsonObject`, the `e` instance becomes `com.google.gson.Gson`, and the anonymous `a` becomes `TypeToken` with `getType()`. `s.b("Projects")` becomes `s.getAsJsonArray("Projects")`, and `gson.a(...)` becomes `gson.fromJson(...)`.

I also looked at just adding the AppCompat and Gson dependencies to the build and leaving these calls alone. That keeps code nobody can read, and it only works if the short names happen to line up. The explicit rename is the honest fix. The sibling classes need the same treatment: WebViewActivity and SignupActivity move from `f` to `AppCompatActivity`, and NotificationsFragment's `o` and its lifecycle methods move to `Fragment` and `onCreate`/`onCreateView`. `AgentApi`'s callback types probably also have to agree on `JsonObject`, which still needs a check.

There are a few edge cases. `getAsJsonArray` throws a ClassCastException if "Projects" is not an array, and it returns null if the key is missing. The existing try around the parse should still catch those cases, though I need to look at what its catch block actually handles. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme need a look. A test should show the Up arrow is shown. It should also show that a sample JSON body with a "Projects" array fills the list adapter with the same number of `Project` items.